When the WeChat login callback comes back for account binding, the entry screen passes only the auth code and error code to the bind flow and drops the returned state value. The bind flow should receive that state so it can confirm the response matches the request it started.

Today the entry activity builds its API with ShareManager.getPlatformProvider()?.getWxAppId(). A missing provider yields a null app id. On a login response it casts to the auth response and calls WeChatBindManager.handleAuthResponse(authCode, errCode). The authResp?.state value is never read, so the manager has nothing to compare against the state it sent. I will pass authResp?.state as a third argument. That means handleAuthResponse's signature has to change in the manager. I still need to check how it records the outgoing state and what it does on a mismatch. When authResp is null, state is null as well, and the manager should probably treat that as a mismatch rather than a pass. finish() still runs for every response.

ShareManager now exposes platformProvider as a property and the provider exposes wxAppId as one, so every call site moves to property access. That covers this activity, the other WXEntryActivity, and WeChatBindManager.init. The null app id behaviour stays the same. Tests should pin down three cases: a matching state lets the code through, a different state is rejected, and a null state is rejected.